The generated window classes do not agree on where ContextHolder lives: each one imports it from a different package. They also reach the shared project object through a field named `v`, which says nothing about what it is. I want every window class to import the same ContextHolder and to reference the project singleton by a clear name, so that the code compiles and reads consistently.

In the internal menu window GWDFIFI_MenuGauche_Tablette, ContextHolder comes from app.localization. The other window classes import it from other packages, and every class refers to the project singleton as GWDP_5000_Love_SMS_Messages.v. That field is used in getEnsemble, getProjet and the menu handler that opens mWD_FEN_Auteur_Tablette. All of this is being aligned on app.resources.ContextHolder and on a field named `instance` on the project class. This file therefore has to follow, or it stops compiling once the project class changes.

I am keeping the edit narrow. Only the import and the three `.v` references change. The handler keeps its ordering: openWindowWithArgs runs first and then dispatchPCode(mWD_BTN_MenuFI, 18), as the comment requires. I am not adding a local alias or helper, because every other class names the field directly. The project class and any other `.v` users still need checking so that no reference is left behind. A build is the main check. Beyond that, a test should confirm that getProjet and getEnsemble return the same singleton, and that the menu button still opens the author window before code 18 runs.